Two helpers in NFCEUtils leak resources. The one that checks whether uninfe.exe is running launches tasklist, reads its output and returns without closing the reader or the process streams. The one that looks for a certificate entry in the XML config opens a file reader and never closes it. These helpers can be called many times in a long-running application, so open handles pile up, and on Windows an unclosed reader can keep the config file locked. Every path out of these methods, early returns and exceptions included, should release what was opened. The true/false results must stay exactly as they are today.

Today the process check runs tasklist with a filter on uninfe.exe and wraps the process input stream in a BufferedReader. It reads line by line and returns false as soon as a line starts with "INFO". Otherwise it returns true if any line was read. The linha check in that final condition is dead, because linha is null after the loop, and the existing comment already says so. The certificate check wraps a FileReader on xml_config in a BufferedReader. It concatenates lines while ready() is true, then returns whether the Certificado or CertificadoArquivo regex matches. Both methods return from several places, and none of those paths closes the reader. The process method also never touches the process's output or error streams, so those pipes stay open until something reclaims them.

I'll put the body of each method after the reader is created inside an inner try/finally. The finally closes the reader and, for the process case, also closes proc's output and error streams. That covers the early return false, both final returns, and any exception thrown while reading. try-with-resources would be neater for the reader, but the process streams are not one declared resource, so an explicit finally keeps all the cleanup in one place. The outer catch (Exception e) still returns false, so a close() that throws behaves like any other failure in these methods. I am not changing the reading logic or the redundant condition, only how resources are released, so the results stay the same.

Some edge cases are worth checking. If exec or the FileReader constructor throws, nothing has been opened and the outer catch handles it as before. A close() that throws from the finally replaces a pending return value with false. In practice that should not happen with these streams. Also, closing the streams does not wait for or destroy the process. tasklist exits on its own once its output is drained, so I leave that alone. I should check whether other callers share this pattern, but the request is scoped to these two methods.

Tests should keep the current results: false when the output contains an INFO line, true for non-empty output without one, and for the config file, true only when a certificate tag with content is present. On Windows, a useful extra check is that xml_config can be deleted or renamed right after the certificate check returns, which shows the handle was released.